The main screen code uses names that say the wrong thing, which makes it harder to follow and easy to misread. The height helper takes a parameter called `row` that is really an item count. A local called `height` actually holds a number of lines. The page-change callback takes `arg0`. The address handler calls its incoming bean `bwpdAddressBean` even though it serves every jump type, not only one order kind. The update parser uses a bare `obj`. I want these names to describe what they hold, with no change in behaviour, so the next person editing these paths does not go wrong.

This is a pure naming cleanup in MainActivity, and I want the compiled behaviour to stay identical. Each spot I'm touching has a name that actively misleads. In `setViewHeight(ScrollView, int row)`, the argument is compared against 5 and 10 to decide how many 50dp lines the ScrollView needs. It is a count of items, not a row. The local `height` is really the number of lines, and it gets multiplied by `AtyUtils.dip2px(this, 50)` to produce `totalHeight`. Renaming these to `size` and `line` makes the arithmetic read correctly. The thresholds stay as they are: up to 5 gives one line, 6 through 10 give two, and anything above gives three.

In the pager listener, `onPageSelected(int arg0)` updates `currentItem`, swaps the indicator backgrounds between `home_banner_2` and `home_banner_1`, and stores `oldPosition`. Calling the argument `position` matches what ViewPager passes. It also matches the same callback renamed elsewhere in the project. `crateUIData` parses the update response into `obj`. I'm calling that `jsonObject` instead, as the equivalent method in HomeFragment is doing in this same sweep.

The address handler is the part that needs the most care. `setStartAndEndAddressBeanInfo` takes the bean chosen on the search screen. It switches on the field `searchAddressBean.getJumpType()` and either replaces that field (cases 0 and 6) or copies the incoming data into one of the `mAddressBwsqBean…` start or end holders. The parameter is named `bwpdAddressBean`, but it is used for every case, not only the bwpd one. That reads as though only case 6 matters. The obvious rename would be `searchAddressBean`, and I can't use it. The field of that name is read in the switch and reassigned in cases 0 and 6 (`searchAddressBean = …`). A parameter with the same name would shadow the field. The switch would then read the incoming bean's jump type, and the assignment would become a no-op self-assignment, so the field would never update. So I need a name distinct from the field. `getSearchAddressBean`, meaning the bean we got back, is clearly different from the field and says where the value came from. The local in `onEvent(Bundle)` gets the same name so the hand-off reads consistently.

A few things must stay untouched. The switch keys off the field's jump type before any reassignment. Cases 0 and 6 replace the field and then read from it. The other cases write into their holder and attach it with `setAddressBwsqBean`. The text views get set from either the holder or the field, exactly as today. I'm renaming every occurrence within those methods and nothing else. A missed occurrence would fail to compile rather than silently change meaning, so that is a safe check.

Other classes get the same treatment in this pass. OrderFormActivity renames a bean local and its token-map helper. HomeFragment renames its parser locals. AllCityInfo fixes a setter parameter. The base classes and their subclasses rename the last `httpCallBack` argument from `md5` to `msg`. None of these touch MainActivity's logic.

Since nothing behavioural changes, a test should pin down the existing outputs. For `setViewHeight`, check sizes 5, 6, 10 and 11 to cover the boundaries of the one-, two- and three-line bands. For `onPageSelected`, check that the old indicator reverts and the new one highlights. For the address handler, check that an event carrying a bean updates the field for jump types 0 and 6. For the other jump types, the matching start or end holder should receive the address, detail, number, coordinates, name and phone.